The search screen's items tab has no test for the data source it actually injects. Nothing checks what that source returns for a real device query, including when a query matches nothing. An integration test is wanted that proves matches come back mapped correctly and that a query with no matches yields no model, so regressions there get caught.

The suggestions tests already cover member search through MemberSearchRepository with highlighted first names. The items tab, though, goes through AdSource, which wraps the use case and its mapping flow, and nothing exercises that path end to end. The source is requested as a device, and a device is identified by its Android id, so in Robolectric I first have to put an ANDROID_ID into Settings.Secure. Otherwise the device lookup probably fails or gives a different result.

I'll pull AdSource from Koin's GlobalContext rather than building it by hand, so the test uses the same wiring as the screen. For "an" it should pin the brands list to exactly Chanel with id 50 and the suggestions to the single highlighted "Leather h<em>an</em>dbag". For "zzz" the source should still emit Result.Success, but with null data rather than an empty model, and the assertion needs to lock that in. The expected values depend on the test's seeded data, which I still need to confirm.